The Category model's field names don't match what the fields hold, and that makes the sync code hard to follow and easy to get wrong. The server's cid lives in `category`, its image_count lives in `sortOrder`, the "has new images" flag is `selected`, and the subscription flag is `visible`. The database columns already say id, imagecount, new and subscribed. I want the fields renamed so the splash sync, the daily job, the database helper and the tests all use names that match the data. Behaviour must not change, and the stored data and columns stay as they are.

Today the splash activity downloads categories and fills a Category from each JSON object. It puts cid into `category` and image_count into `sortOrder`. On first run, when the store is empty, it inserts everything and sets `visible` on the category whose cid equals a positive `autoSubscribedId`. On later runs it matches by `category`. A lower server count overwrites the stored `sortOrder`. A higher count sets `selected` and raises `sortOrder`. Stored categories missing from the server list are deleted. The logic works, but it reads like sorting and UI selection. The comments already talk about subscription and image_count, so they pull against the code they describe.

The cause is plain naming drift. The DatabaseHelper writes `category` to the "id" column, `sortOrder` to "imagecount", `selected` to "new" and `visible` to "subscribed". The fix is to rename the model fields to `id`, `imageCount`, `isNew` and `subscribed`. Every reader then follows these mappings one to one. I could also add helper accessors or keep the old names alongside as aliases. Both would leave two vocabularies in use, so a clean rename across all users is better. The DailyWallpaperJob also uses `downloads` to hold the number of images gained (`imageCount` minus the stored count). That becomes `newImageCount` for the same reason.

Nothing in the schema or the control flow should move. The comparisons stay strict greater-than and less-than, so equal counts still trigger no update. The first-run branch still ignores `autoSubscribedId` unless it is positive. Deletion still compares ids by equality. I also want the first-run comment to say "subscribed" rather than "visible", and the daily job's doc comments to match. Beyond this file, the Category class itself, the DatabaseHelper's values/category/update/getSubscribedIds methods and the daily job all need the new names. Other readers, such as the category list UI and adapters, probably touch these fields too and still need a look so the build stays green.

For tests, the existing splash, daily-job and category-list tests should pass unchanged in meaning, using only the new names. The splash test should still show that a category whose count grew (dogs, to 7) is marked new, and that one with a higher stored count gets the server's count (flowers, 3) and is not marked new. It should also show that one with no change (47) is not marked new, and that one missing from the server (93) is deleted. The daily-job test should still confirm that an unsubscribed category that grew gets the new count and the new flag but posts no notification, and that an unknown stored id is removed.